The request layer's methods have vague or misleading names. Some are generic (`execute`), and others don't say which backend operation they hit: `verifyBook`, `confirmOrder`, `saveOrder`, `discardOrder`. Reading a fragment such as the order-creation screen, you can't tell which call verifies a coupon book, confirms a saved order, edits an existing order or deletes one. The executor's API is being given names that describe each operation, and every screen must call those names. The arguments, callbacks and behaviour of every request must stay exactly as they are. This keeps the app building and makes each screen's network calls readable.

In the order-creation fragment, four request-executor calls use names that don't say what the request does. `verifyBook` checks a coupon book by its sale book id. `confirmOrder` sends the order id, the parsed received amount, the payment type, the cheque number, the address and the coordinates, and expects an `Order`. `saveOrder` sends an `OrderDTO` whose items, books and coupons are serialised to JSON for an order that already exists. `discardOrder` removes an order by id. The executor's methods are probably being renamed across the project, so this file has to follow, and other screens need the same treatment.

The fix is to point each call at the descriptive name without touching anything else. `verifyBook` becomes `verifyCouponBook`. `confirmOrder` becomes `confirmSaveOrder`. `saveOrder` becomes `editOrder`, because the call updates an existing `order` rather than creating one. `discardOrder` becomes `deleteOrder`. I could add the new names as wrappers and leave the old ones behind. That would keep two names for the same endpoint and bring back the ambiguity the rename is meant to remove, so I'll switch the call sites directly.

I need to be careful that argument lists and callback types stay the same: `ResponseCallback<VerfiyBookResponse>`, `ResponseCallback<Order>` and `ResponseCallback<Object>`. The progress and dismiss handling inside each callback also stays as it is. This is a pure rename, so no control flow moves.

Other screens need matching updates. In the customer closure screen, `getCustomerItems` and `submitPayment` become `fetchCustomerItems` and `deactivateCustomer`. The trailing 0 or 1 argument still decides whether the customer is deactivated or stays active. The rewards screen and the password screen lose the generic `execute`. The ride plan screen renames order-service calls to `createOrderForCustomer` and `editOrder`. The merchant selection screen renames several calls, including its `RestClient` call in `runPeriodicCheck`, which becomes `fetchMyOrders`. I should also look for any remaining callers of the old names and any mocks or stubs implementing the executor interface.

Beyond a clean build, a test should check that each screen triggers the same endpoint with the same arguments as before. This matters most for the confirm path, with its amount and payment type, and for the edit path, with its JSON-serialised fields.